After an after-sale request on a shopping order is filed and the merchant agrees to it, the buyer has to send the goods back with a tracking number and a courier. Today the return's logistics cannot be recorded end to end. The courier choice is not reliably carried through, and the request sends the courier under a meaningless field name, so the progress page never shows which courier and number the parcel went with. Buyers need to add the courier and tracking number from the progress page and then see them listed there.

The shopping journey test currently stops at the after-sale progress page. It opens from 查看售后进度 on the order's status screen and checks only that the reason 礼盒压坏了 shows. Nothing covers what happens once the merchant agrees: the "添加物流信息" entry, the screen where the buyer types the express number into et_express_num and picks a company from tv_express_company, and the submit. In PackagePostData, insertLogisticsInfo takes its third argument as "toString" and posts it under that key. The server probably expects the courier under "logisticsCompany", so I rename both the parameter and the key.

The courier is chosen in a popup that uses CharacterPickerView. Its first wheel's value-change listener calls fillLevel2() every time. If that fires before a tree has been set, the listener works on a null tree. Checking for a null tree inside the listener is the narrowest fix. Reordering setup in every caller would spread the change further and could still miss a case.

For the test, I take the progress activity from follow(), tap "添加物流信息", and follow into the parcel screen. There I enter SF7001234, open the company picker, and confirm its popup with 确定 without moving any wheel. That way the default first company is what gets picked. Then I submit. Reopening progress from the status screen should show "顺丰速运   SF7001234", with that exact spacing. This pins down three things together: the agreed state offers logistics entry, the default courier is used, and the saved company and number come back. The receipt confirmation afterwards has to keep passing.